The composable slots used by the inventory edit dialog all have opaque backtick-quoted names like `lambda$1276057360`. The only way to tell which slot is the close icon, the price label or the "Cancelar" button text is to read its KDoc comment. That makes the dialog code hard to read and review, and easy to get wrong when wiring fields. I want every slot in InventoryEditDialogSlots to have a descriptive name that says what it renders. Every use in the dialog should be updated to match. The rendered UI must not change at all.

InventoryEditDialogSlots is an internal object holding constant composable slots for the edit dialog. Each one is an `@Composable () -> Unit`, or for the cancel button text, an `@Composable RowScope.() -> Unit`. They cover the close icon, the camera overlay, the add-photo placeholder, the field labels built with FieldInfoLabel, the "$" prefixes, the placeholder hints and a few text pieces. Their only meaning comes from the KDoc above each one, because the identifiers are backtick-escaped names with unclear numeric suffixes. In InventoryEditDialog they are reached through the `EditSlots` alias, so call sites read like `EditField(editPrice, EditSlots.\`lambda$865298004\`, ..., EditSlots.\`lambda$-1290442461\`)`. Nobody can check that line without jumping to the declarations.

The fix is purely a rename. I keep each lambda body, type and KDoc, and give the value a name taken from what it renders. That gives closeIcon, changePhotoIcon, addPhotoPlaceholder and nameLabel, then categoryLabel, skuLabel and barcodeLabel. The money fields get priceLabel/pricePrefix and costLabel/costPrefix. The weight and volume groups become weightUnitLabel, weightShowAsLabel and weightShowAsHint, and volumeUnitLabel, volumeShowAsLabel and volumeShowAsHint. The rest are unitLabel, minStockLabel, unitMinStockLabel, setStockLabel, setStockHint, clearQuantityText, quantityDeltaLabel, noteLabel and cancelText. I follow the pattern the file already implies: "Label" for the FieldInfoLabel slots, "Prefix" for the "$" Text, "Hint" for example text, and "Icon" for the Icon slots.

There is one naming collision to handle. Two slots both render "Stock mínimo" and carry the same KDoc, so I can't name them both minStockLabel. In the dialog, the one used in the granel branch is minStockLabel. The other goes with the plain unit flow, so I call it unitMinStockLabel. Before settling, I should probably confirm in the dialog which `when` branch uses each one, so the names match where they appear. Similarly, the two "Mostrar como" labels split into weightShowAsLabel and volumeShowAsLabel by the KDoc qualifier.

I considered dropping the object and inlining the lambdas at the call sites. That would change how the dialog is composed, since these are stable singletons passed as slot parameters. It would also make the diff far larger. A rename keeps behaviour the same and keeps the structure reviewers are used to.

Every reference in InventoryEditDialog has to move with the rename. That means the IconButton content, the image Box, each EditField call including the `placeholder =` arguments, and presumably the stock, note and button sections further down. Since the object is internal, other files in the module could reference these names too. I'll search the module for "lambda$" to catch stragglers. The compiler will flag any I miss, because the old names won't exist.

Tests should pin down that nothing visible changed. The dialog still needs its "edit-name", "edit-price" and "edit-image" tags. The "Nombre", "Cancelar" and "Limpiar cantidad" texts must still appear. In granel mode the weight labels and the "ej: kg, bolsa 500g" hint should show, and in volume mode the "ej: l, botella 1L" hint should show. Any existing UI tests for the edit dialog should pass unchanged, and a successful compile covers the reference updates.